The tests for the game and launch screens read the simulated ad-answer delay from each fake ad class separately: the interstitial fake in one place, the splash fake in another. The same delay should be defined once, on the shared ad manager, so every fake ad answers after the same time. A single change should then retune all the tests, and the fakes should not drift apart.

Right now GameScreenTest advances the looper by VivoInterstitialAd.ANSWER_MS before it checks interstitialsShown(), and LaunchTest does the same with VivoSplashAd.ANSWER_MS. These are two separate constants in the test fakes for what is meant to be the same simulated SDK round-trip. I plan to move the answer delay onto the VivoAdManager fake and have the ad fakes schedule their callbacks from it. The cleaner option would be to keep a constant per ad type, but that leaves room for the values to differ without anyone noticing. The import in GameScreenTest then moves from the interstitial class to com.vivo.mobilead.manager.VivoAdManager. The ad fakes themselves, which are not part of this file, probably need to read the shared value, and that still needs a look.

Display timing stays specific to each ad type, so VivoSplashAd.DISPLAY_MS remains where it is. The timing assertions have to keep the same meaning. The periodic test idles 1000 + 2000 - 1 ms and expects zero interstitials, then idles 1 plus the answer delay and expects one. The empty-ID test idles the answer delay twice and expects exactly two vivoAdError logs and no interstitials. Those checks confirm the shared delay still lines up with every callback.